The interstitial load callback and its test are written against an in-house ads wrapper (AdLoadError, InterstitialLoadCallback with onLoaded/onFailedToLoad). They should use Google Mobile Ads types and callback names directly, so the app links against the real SDK and the test checks the real entry points.

Right now AdLoadCallback extends InterstitialLoadCallback and overrides onLoaded and onFailedToLoad(AdLoadError). On success it casts the object to Interstitial, stores it on MainActivity.interstitialAd, and calls setContentCallback with a FullScreenAdCallback. On failure it logs and clears the field. I am keeping that behaviour and moving only to the SDK's surface: extend InterstitialAdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), and attach the content callback through setFullScreenContentCallback. Wrapping the SDK again would only keep the same renaming problem. Probably Interstitial and its callback setter need matching changes elsewhere, and any other callers of the old names need a look.

The test should pin the full lifecycle. A failed show leaves interstitialAd null. onAdLoaded stores exactly the same instance, which assertSame checks. Dismissal clears the field, which shows the content callback was wired through the new setter. onAdFailedToLoad with a LoadAdError(3, "No fill") leaves the field null. Only the method calls and the error type change in the test. Its assertions stay the same.